When a typed app list (for example "All") cannot read its very first page, for instance because the answer is not JSON, the screen should stay on the "Loading failed" view. Tapping that view should then load the list again. Today the failed state does not hold: whatever runs after the failure handling takes over. The user is left without a working way to retry. Failures on later pages should keep their current behaviour, a message with the refresh indicator stopping, so that scrolling again still loads the rest.

In `TypedAppListCallback`, both failure paths work the same way. One is the first catch and the other is the `ServerException` catch. Each checks whether `activity.items.size() == 0` and, if so, calls `activity.showLoadFailed()`. Neither stops there, so execution falls out of the catch into the code after the try/catch. That shared tail is probably meant for a successful or partial load, and it undoes the failed view or leaves the screen in a state where the retry click does nothing useful. I still need to read that tail to be sure what it resets.

The smallest fix is to return right after `showLoadFailed()` in both branches. I could instead guard the trailing code on the item count or restructure the method, but that spreads the empty-list condition around. A return keeps the non-empty case exactly as it is: a failed next page still falls through to the existing handling. The test relies on that path, through the toast appearing and `pull.isRefreshing()` going false.

The test should pin the new behaviour down end to end. It points `api.base` at a non-JSON page before building `TypedAppListActivity`. It then finds the parent of the "Loading failed" text and waits until it is shown. It restores the base and clicks the view, after which the list should fill to 20 items. The existing loop then runs: one bad address, then a non-JSON next page. Because that loop leaves a broken base behind, I restore it explicitly inside the try. Only then do I scroll to the end and wait for 36 items, so the final load runs against the real base rather than relying on the finally block.